The account and privacy dialogs that build their body through the shared sub-view callback give its second integer argument a different name in each one: position, phoneType, callbackId or viewId. None of these says what the value really is, which is probably the screen orientation. Loops and helpers in the same dialogs also use throwaway names such as view1, local and obj. Readers have to guess what these hold. The names should be consistent and descriptive across the dialogs, with no change in behaviour.

In AccountConnectDialog the anonymous IOnCreateSubViewListener passes its int on to initViewAction under the name position. AccountCenterDialog, SeaPolicyProtocolsDialog, PrivacyProtocolDialog, SeaLoginPrivacyProtocolDialog and UserBirthYearChooseDialog call the same argument position, phoneType, callbackId or viewId. "position" is especially misleading next to the adapter loop, because it suggests a list index when the value comes from the panel's sub-view creation. My reading is that the int is the screen orientation. Before I settle on screenOrientation everywhere, I still need to check where the base long-panel dialog invokes setSubViewAction.

I am renaming the parameter in each override and in the private method it feeds (initViewAction or initView). I am not changing the signature or adding a wrapper, because the value's type and meaning stay the same. Only the local names are wrong, and any callers that pass the value through can keep doing so. In the row-building loops, view1 becomes itemView. That name has to change at every use: the ObjectAnimator target, the touch, long-click and click listeners, and the final item_panel.addView. Missing one would break the build, so I check each. In the same pass, the policy dialog's Intent local becomes intent, and initBtnAnimation's obj becomes button. The button parameter stays final because the inner touch and long-click listeners capture it. I am keeping the existing comments and all logic exactly as they are.

Since only names change, the behaviour should be identical. A check should confirm that each dialog still inflates and wires its body. Each row should still get its scaleX animator, with one item_panel child per adapter entry. A click on a row should still run the same animation and end-of-animation action as before.